The speed button no longer builds against the rest of the app. The download listener it uses for the missing VPN dialogs package still has the old callback methods. It also still refers to the old names of the main activity's service connection, bound service and auto-connect flag, and to the old layout name. Beyond building, a finished download currently does nothing, so the user never gets the package installed. Once the package download completes, it should be installed. If the download fails, the failure message should be shown to the user.

Right now `vpnListener` implements `onDownloading`, `onOk` and `onError(Integer)`. `onError` toasts a string resource id, and `onOk` is empty, so a successful download of the VPN dialogs package is silently dropped. The `DownloadListener` interface now has four callbacks: `checkUpdateCompleted`, `downloadProgressChanged`, `downloadCompleted(Boolean, CharSequence)` and `downloadCanceled`. That means the anonymous class no longer compiles.

In the same file, the auto-connect check reads `MainActivityNEW.skipAutoConnect`, and the stop path clears `conn` and `iService`. Those members are now `serviceFlag`, `serviceConnection` and `remoteService`. The inflated layout is now `net_speed_btn` rather than `net_speed_viewgroup`. These are straight renames, and I keep the logic around them identical. The log line still says "conn and iService"; it is harmless, though a bit stale.

For the listener, I fill in `downloadCompleted`, which reports both outcomes. On success I hand off to the shared downloader from `ApkDownloader.getInstance(mContext)` and call `loadApk()`. On failure I toast the `CharSequence` message instead of a resource id. The other three callbacks stay empty because the button shows no progress and has nothing to undo on cancel. I use the shared instance rather than building a new `ApkDownloader`. `doGOMarketDownload` stores the listener on whichever instance runs the download, so installing through the same shared instance should find the file it just saved. Whether the caller actually starts the download on that shared instance still needs a look. I should also check which thread `downloadCompleted` fires on, since a Toast must run on the main thread.

A test should pin down two cases for `downloadCompleted`. With true, it should trigger `loadApk` and show no toast. With false and a message, it should show that message and not install. I'd also confirm that auto-connect is skipped while `serviceFlag` is set, and that stopping the VPN nulls both `serviceConnection` and `remoteService`.